The import-from-seed screen binding, and several sibling bindings, do not line up with the data binding framework they extend. Their overrides and helper calls use unclear one-letter names, the header callback field uses a type that the other bindings no longer use, and the listener interfaces are referenced in a form that the rest of the code doesn't match. Each binding should override and call the framework's real, readable API and use the same callback types as its peers. Then these classes compile against the shared base and stay readable and maintainable.

Today ImportFromSeedBinding overrides methods named g, h, k, c and p, and calls m and a from inside them. It builds its bindings array through h_2.j(root, 11, null, sViewsWithIds), registers its three StateFlows through m_2.b, and unboxes the next-enabled Boolean through h_2.n. Reading the bodies, the roles are clear. g reports whether mDirtyFlags is nonzero. h resets the flags to 0x20 and schedules a rebind. k dispatches on localFieldId. c applies the dirty groups. p stores the adapter for id 2 or the view model for id 23. None of those names says that, and none matches the base class's API, so the @Override annotations only hold against whatever unclear names the parent happens to expose.

The fix is to use the framework's own names throughout. That means hasPendingBindings, invalidateAll, onFieldChange, executeBindings and setVariable for the overrides, and requestRebind and notifyPropertyChanged for the calls. The bindings array comes from ViewDataBinding.mapBindings, which takes a component first, so I pass null ahead of the root. The flows register through ViewDataBindingKtx.updateStateFlowRegistration, and the unboxing goes through ViewDataBinding.safeUnbox. One detail needs care: onFieldChange takes (localFieldId, Object, fieldId), while k took (localFieldId, fieldId, Object). I have to reorder the parameters, not just rename the method. Otherwise @Override fails, or worse, the values get read from the wrong slots.

For the header callback I switch mCallback9 from HeaderActionCallback to app.binding.callback.DialogBuilder. The code already points that way. PayrollEmployerFineBinding builds its header callback as new DialogBuilder(1, 6, this) with the same argument shape, so DialogBuilder is the type the project has settled on. I could keep HeaderActionCallback and wrap or alias it, but that would keep two types for one role. The listener interfaces become OnClickListener$Listener and HeaderAction$Listener, which matches how RequestBinding2 and PayrollEmployerFineBinding now refer to them. That shape is unusual for Java, and I still need to confirm it resolves against the generated callback classes.

The behaviour must not drift. invalidateAll still writes 0x20 rather than OR-ing it in, and every group mask in executeBindings still includes 0x20, so the first pass binds everything. setVariable still sets 0x8 for id 2 and 0x10 for id 23, notifies that id, requests a rebind and returns true. The other ids still take the path that returns false. safeUnbox has to treat a null Boolean as false, as the old helper did when the view model or its flow is null. The inverted nextEnabledNot that feeds seedInput.setClear also goes through safeUnbox. The comments inside still mention c() and m_2.b. I'm leaving them for now, but they are stale and should be cleaned up later.

This cannot be done one file at a time. TransactionConfirmBinding, PayrollEmployerFineBinding and RequestBinding2 get the same treatment. In RequestBinding2 that means replacing the h_2 and m_2 imports and routing its constructor through a private two-argument constructor fed by mapBindings. Other bindings that still extend the base with the old names probably need the same pass. I also have to check that ImportFromSeedBinding2, the parent, declares the abstract methods under the new names, or the overrides won't compile.

A test should pin down the state machine, not the names. After construction hasPendingBindings is true. invalidateAll leaves exactly 0x20 pending. setVariable(2, adapter) and setVariable(23, viewModel) return true and set their bits, while an unknown id returns false. onFieldChange returns the right result for localFieldId 0, 1 and 2 with the object passed in the middle position. Finally, executeBindings with a null next-enabled value should leave the button disabled and the input's clear state matching the inverse of that.